On the job list, picking the low-pay sort seems to do nothing useful: the server does not recognise the value sent. Also, switching sort after scrolling keeps the old page number, so the new order starts mid-list instead of from the top. Both should behave correctly.

The radio group listener in JobFragment sets `type` according to the checked button and calls `getData()`. For `job_radio2` it assigns " lowMoney" with a leading space, so the sort key sent is probably not matched by the backend. The value it expects is probably "lowMoney", the same name the job bean uses for its field, so I drop the space. I keep the fix to the literal and do not trim `type` inside `getData()`, because nothing else should carry stray whitespace. The listener also never touches `page`. After paging forward, a sort change fetches whatever page the scroll reached.

So I reset `page = 0` at the top of `onCheckedChanged`, before the switch, and that covers every button. One thing still needs a look: whether `getData()` clears the adapter's list when page is 0, so that old items are not mixed in. A test should check that a sort change requests page 0, and that the low-pay button sends exactly "lowMoney".